The consultation detail screen does not build against the current libraries and helpers. It calls chat, group, image, Rx and permission APIs through short, unclear names, and it imports an adapter package and a date helper that the project no longer uses. It also has runtime faults. After location permission is granted it only logs and never starts locating. A location result with no address is still processed. The permission-failure title says "会诊发布" instead of "会诊详情". The screen should compile, read clearly, and behave correctly.

Today this activity mixes readable code with calls whose names say nothing. The chat and group setup uses `chatInfo.p`/`l` and `groupInfo.K`/`L`/`p`/`l`/`J`/`I`, and member setup uses `GroupMemberInfo.o`. Requests are chained with `s0(...)` and `d(...)`. Images load through `h.a.a.d_2.D(mContext).q(...).x0(...).j().j1(...)`. Permissions go through an `h.h.a.d_2` type with `j`, `w`, `s` and `E5`, and the code reads `permission.b` and `permission.c`. It is unclear what these names resolve to. The imports `DateUtils2` and `view.adapter.base` do not match the `view.recycler.adapter` package that sibling screens such as `ConsultantNearActivity` import. I want this file to use the real API names, the way `DoctorDetailActivity` and `ConsultantNearActivity` are being converted.

The mapping follows from how each call is used. The `p` call sets the group or conversation id, and `l` sets the chat name. On `GroupInfo`, `K("Private")` is the group type, `L(-1)` the join type, `J` the group name and `I(" ")` the face URL. `GroupMemberInfo.o` sets the account. The Rx chain becomes `compose(...)` and `subscribe(...)`. The image chain becomes `Glide.with(...).load(...).placeholder(...).centerCrop().into(...)`, and the avatars use `.transform(new CircleCropTransform(...))`, which needs a `Glide` import. The permission helper becomes `RxPermissions`, with `isGranted`, `shouldShowRequestPermissionRationale`, `requestEach`, and the `granted` and `shouldShowRequestPermissionRationale` fields. I am converting in place instead of wrapping the unclear calls in a local helper, because the sibling screens call these libraries directly and a wrapper would be a second style. The date line moves to `DateUtils.formatDate(ms, "yyyy-MM-dd HH:mm")`, and `LocationHelper` is called through `getDefaultOption()`. I still need to confirm that `formatDate` with that signature exists and that its output matches what `formatDateTime` printed.

Some real faults sit under the naming problem. In `requestLocationPermission`, the granted branch only calls `Log.e("授权成功", "")`. When the user grants permission at runtime, nothing asks for a location, so navigation has no `currentLocation`. That branch should start locating. I need to check that a start-locating method exists in this class or add it. The denied-forever branch should call the dialog that leads to settings, `showGoSettingDialog`, since the action opens the app settings page. I need to check that `DialogUtils` provides it.

In the location listener, `onReceiveLocation` posts to the UI thread even when the fix has no address. I will return early when `getAddrStr()` is null, after the `super` call, so a null address never reaches the UI code. The cancel action of the rationale dialog sets the title to "会诊发布(定位失败)". That label belongs to the publish screen, so it becomes "会诊详情(定位失败)".

The edge cases are mostly behavioural. The early return means a partial fix no longer updates the UI at all. That is acceptable, because the UI path needs an address. In `openPrivateChat`, the `onSuccess` path reads `profile.getFaceUrl()` after a null check but then calls `profile.getNickName()` unguarded. I leave that call alone here, since it is outside the scope of this conversion.

A test should pin down three things. The chat opened from each path gets the group id and expected name. Granting location permission triggers locating. The dialog-cancel path shows "会诊详情(定位失败)". A listener test should check that a `BDLocation` with a null address does not update `currentLocation`. The date test should check the "yyyy-MM-dd HH:mm" output for a known seconds value multiplied by 1000.